On Android 8.0 and newer, the app's Wi-Fi network request gives up if no Wi-Fi network shows up within two seconds, and then it quietly stops. A slow-to-join Wi-Fi is never picked up afterwards. The request should stay active until the activity releases it, on every OS version.

Right now `BaseConnectableActivity` calls `connectionManager.requestNetwork(request, mWifiNetworkCallback, 2000)` on API 26 and up, and uses the overload without a timeout below that. When no Wi-Fi appears within 2000 ms on newer devices, `onUnavailable` fires, the framework drops the request, and the callback only logs. Nothing tells the subclass, and nothing asks again. So a device that joins Wi-Fi a bit later never gets the callback. Older devices already behave the way we want: the request lasts until it is unregistered.

Rather than keep the version check with a longer timeout, I'll use the plain overload on every API level. That also removes the O branch. Any timeout value would just move the same failure to a later point. The comments around `onUnavailable` and the request need to stop mentioning the 2000 ms timeout. Since the request now lives until unregistration, I need to check that wherever the activity unregisters `mWifiNetworkCallback` (probably in its teardown) really runs, so the request doesn't leak. A test should confirm that on API 26 and above a Wi-Fi network that becomes available after a delay still reaches the callback.